ExamMapper imports and casts to `io.realm.Z_2`, a type whose name does not say what it is. In the count branch and the id-collecting branch the object is really a Realm result set. The code should use the proper Realm results type so it reads clearly and compiles against the public Realm API.

ExamMapper is a Kotlin-style lambda that switches on a case index. In case 2 it casts the incoming object to `Z_2`, checks that it is not null under the name "it", and returns its `size()` as a boxed result. In the default case it casts to `Z_2` again, checks it under the name "result", and collects ids from it in iteration order, casting each element to Exam. `Z_2` is an unclear name in the `io.realm` package. From how it is used (a size, iteration, Exam elements) it is plainly Realm's query result collection, so `RealmResults` is the right public type to name here.

I replace the import and both casts with `RealmResults` and leave the logic alone. The null checks, the count, and the order-preserving id collection do not change. Something more generic such as `List` would also work for these operations, but it would hide that these are live Realm results. I still need to check whether other code refers to `Z_2`. A test should confirm that case 2 returns the size of a results set and that the default case returns Exam ids in their original order.